The ringtone screens rely on an oddly named fragment base class, `g0.p_2`, and on cryptic single-letter calls like `k()`, `m()` and `q()` to reach the host activity, context and strings. Code built on them is hard to read and maintain. These screens should be written against the standard AndroidX Fragment API.

In `ToneActionListener`'s case-0 branch, the feature fragment is typed as `p_2`, imported from `g0`. Its `k()` result is cast to `RingtoneAssignActivity` so that a `UiRunnable` with code 5 can be posted on the UI thread. `ActivityBase` extends the same class, and `k()` is used the same way in `ContactAdapter`, `ActionClickListener` and `LoadRingtonesTask`. The call sites suggest that `k()` returns the host activity, `m()` the context and `q(int)` a string. I want the base to be `androidx.fragment.app.Fragment`, with `getActivity()`, `getContext()` and `getString()` in place of those calls.

Here I swap the import, declare the local as `Fragment`, and call `getActivity()`. The cast from `FeatureFragment2` still works only if `FeatureFragment2` ends up a subtype of Fragment. I still need to check that, and to find any other `p_2` uses. `getActivity()` returns null when the fragment is detached, and `k()` probably did the same. A test should confirm that case 0 still refreshes the feature fragment on the UI thread.